When several files are saved from the media exchange gallery, the completion notice does not look like the one the chat screen shows for its saves. The preview screen is moving to the same style. The gallery should report the whole batch once, in a short snackbar. It should show the success message when every save worked and the error message if any save failed. Saving from the gallery would then look and read the same as saving from a chat. The fragment also needs to keep compiling against the renamed shared media, file-transfer and chatbot helpers.

Today the listener callback counts down `pendingFileSaveActionsCount`. When it reaches zero, it unregisters itself from the `FileSender` and posts `SaveFinishedRunnable(this, 3)` to the UI thread. What that runnable shows, and what the `3` selects, is unclear from here. Either way it is not the snackbar the chat screen uses. The preview fragment is making the same switch, so I want the gallery to match. The "one notice per batch" rule already comes from the zero check. I keep that structure and replace only what runs on the UI thread: a lambda that picks `R.string.save_file_action_error_message` when `saveFailed` is set and `R.string.save_file_action_success_message` otherwise, then shows it with `Snackbar.LENGTH_SHORT`.

The main edge case is timing. The last save can finish after the user has left the screen, so I anchor the snackbar with `view?.let` and show nothing if there is no view, rather than crash. I also need to check how `saveFailed` is set and reset. If it is not cleared when a new batch starts, one failure could make every later batch report an error. I could keep a runnable class, but an inline lambda keeps the message choice next to the count check and mirrors the preview fragment.

The same file also has to follow helpers that moved elsewhere. The share action builds its MIME field with `mediaType.toString(1)` instead of `getField(1)`, which matches how the preview fragment reads MIME strings. Sending goes through `FileTransferUtils.sendFileTransferRequest` with `ResourceFactory.createSimpleResources(shareFiles)` instead of the local `sendFiles(toEvent(...))`. Both chatbot filters call `ChatbotsUtils.isChatbotValid` instead of `isChatbotHost`. These are probably drop-in equivalents, but I should confirm that `isChatbotValid` accepts the same peers, or chatbot transfers could vanish from the gallery. A test should check three things. A batch of several saves produces exactly one snackbar. The text follows `saveFailed`. A save that finishes with no view attached does not throw.